The welcome screen activity carries its own private helper for quietly closing streams, which duplicates a utility the image-loading library already provides. Remove the duplicate and rely on the library's shared helper. Behaviour when saving the welcome image fails should stay the same.

When writing the welcome image fails with an IOException, WelcomAct closes the file output stream and the input stream through a private static closeQuietly(Closeable). That helper returns on null and swallows any IOException from close(). Then it deletes the partly written file so a later load does not decode a truncated image. The helper is a small copy of what Universal Image Loader's IoUtils.closeSilently offers, and this class is probably not the only place in the project that needs it. So I call IoUtils.closeSilently on both streams, drop the private method, and remove the java.io.Closeable import that only the helper used.

I want the library version to behave the same way. It should accept a null stream and suppress errors on close, because either stream may be null or half-open when the exception is thrown. I still need to check that in the library source. The order stays the same: close both streams, then delete the file. This matters on platforms where an open handle blocks deletion. A test should force an IOException during the write and check that no partial file is left behind, including the case where the output stream was never opened.